In the task-posting step screen, the step dialog's add/save button does not save the step. Clicking it opens the step dialog again, so a new step is never appended and an edited step is never written back. The button should save the step.

TaskPostStepToggleListener is attached to the step dialog's add/save button, but its onClick calls activity.showStepDialog with activity.stepType, the flag and the index. Pressing the button just reopens the dialog, and the typed title and data never reach the step list. The fix is to have onClick call the activity's saveStep with the same arguments. saveStep already validates the dialog fields for the type, then updates steps[position] when editing or appends a new step. That method is private in TaskPostStepActivity, so I relax it to package-private, which works because the listener sits in the same package. I prefer this to copying the save logic into the listener. I also fix the class comment, which claims the listener opens the dialog.

I keep reading stepType at click time, so a type change made after the listener is built still applies. The flag and index stay fixed. A test should check that clicking with flag false appends a step, that flag true replaces steps[index], and that empty fields trigger the validation errors instead of a save.